The configuration loader opens the encrypted preferences through the `secureprefs` config builder. Other screens and services open the same store through other builders and default calls. The stored "Configuration" should be read with the same AES-256-GCM key setup that every other reader and writer uses.

Today `ConfigLoader.load` builds an `EncryptedPrefsConfig` from the `secureprefs` package and calls `setDefaults()`. It passes the result to `EncryptedPrefs.get` and reads "Configuration". Elsewhere the same kind of setup is spread over several packages with different calls: `setDefaults`, `withDefaults`, `applyDefaults` and `useDefaultKeyScheme`. Nothing makes the key spec line up across these call sites. I want every site, this one included, to build an AndroidX `MasterKey` with `KeyScheme.AES256_GCM` explicitly. This sets the scheme in one visible place instead of relying on each wrapper's idea of a default.

`EncryptedPrefs.get` must accept a `MasterKey`, so its signature still needs a look. So does whether the old defaults produced an AES256_GCM key; if they did not, existing data may fail to decrypt. The String.valueOf "null" behaviour stays as it is. A test should write "Configuration" through another site's key and read it back through `load`.